In the KOG match detail chat room, messages from other IM groups show up in this room's chat. The fragment can also crash when a login event or a scroll to the latest message arrives after its view is gone. Messages should be limited to the current group and these late callbacks should be harmless.

The group text listener in KogDetailChildRoomFragment2 gets a `groupID` for every message but never compares it with this room's `groupId`. Any group the user has joined can therefore push rows into `roomAdapter`. I'll return early when the two differ, before the empty check and JSON parsing. The sibling room fragments need the same guard.

The scroll-to-bottom helper calls `requireView()`. That throws if it runs while the fragment is detached or its view is destroyed, for example when a message arrives late. Switching it to `view?` with safe calls turns it into a no-op in that case. The existing `itemCount - 1 <= 0` early return stays as it is. `onMessageEvent(LoginBean)` is an EventBus callback, and it can fire while the fragment has no view. `checkLogin(true)` probably touches input widgets, so I'll skip it when `view == null`.

A test should check that a message with a foreign `groupID` adds nothing, and that both the login event and scrolling without a view don't crash.